The route screen decides which result to show (draw the route, or show the no-network, error, timeout or no-route dialog) by comparing the route-search message against bare numbers like 0, 1, 2, 3 and 4. The place that posts a failure when no location service exists uses the same bare numbers. Nothing ties these numbers to the navigation API that defines the outcomes, so a mismatch would open the wrong dialog silently. I want the screen to speak the same named result and error codes as the navigation API, with no change in what the user sees.

Today the LOCATION_LINE handler treats arg1 == 1 as success, where msg.obj is a List<AALLocation> passed to setRoute before dismissAllDialog. It treats arg1 == 0 as failure, where it dismisses the dialogs and the GPS dialog and then picks setNetwork, anErrorDialog, timeOutDialog or noRouteDialog for arg2 values 1 to 4. Separately, when there is no location service at all, the activity posts obtainMessage(LOCATION_LINE, 0, 1) by hand so the handler shows the no-network dialog. Both sides rely on literals that only agree by convention, and the only record of the meaning is a comment.

I want the codes to belong to LastMileNavigationApi, since that class produces the search outcome. The activity will compare against SEARCH_ROUTE_RESULT_S and SEARCH_ROUTE_RESULT_F for arg1, and against NET_ERROR_NO_NETWORK, NET_ERROR_UNKNOWN_ERROR, NET_ERROR_TIME_OUT and NET_ERROR_NO_ROUTE for arg2. The hand-posted failure will use the same constants. I could add private constants inside the activity, but then the API and the screen could still drift apart. Keeping one definition in the API class is the point. The API class is already moving its map-app switch from bare numbers to MapApp constants, so this fits that cleanup.

The constants must equal the old literals: success 1, failure 0, and 1, 2, 3, 4 for no network, error, timeout and no route. Otherwise any sender that still posts raw numbers would be misread. I still need to confirm those values in LastMileNavigationApi and check every other place that sends LOCATION_LINE. The order of operations stays the same: the route is drawn before dialogs are cleared, and the GPS dialog is closed before an error dialog opens. The comment above the handler still lists the raw numbers, so it should be updated to refer to the names. A test should post each result code and check that the right dialog opens. It should also check that the no-location-service path still ends in the no-network dialog.